When a panorama video has a logo, the logo disc that covers the pole should show the logo image in every view mode. In split-screen the disc is drawn once per half, and in minor-planet mode it is drawn once. Each of these draws should read the logo texture and not some other texture. I want this fixed and covered by a test, so that a wrong or blank patch does not return unnoticed.

The full-screen player uploads the logo as a GL_TEXTURE_2D, so the first "bind 3553" call in the GlCalls log gives me the logo's texture id. The disc itself is a triangle fan of 120 vertices. My guess is that the disc draw reads whatever texture unit the sampler points to when the draw happens. In split-screen and minor-planet modes that is probably still the video texture, or a unit left over from the panorama pass, because the renderer never binds the logo to the unit the disc's sampler uses. I will check the draw path for each mode rather than only patch one of them.

The test has to see what each draw actually reads, and a log of bind calls alone cannot show that. So the GlCalls shadow needs to follow sampler uniforms and texture units, and record a "sample <id>" entry right after each draw. That state lives in GlCalls.samplers, and PlayerTestBase has to clear it along with the log so no state carries over between tests. The test opens full screen and switches to split-screen. It clears the log, draws a frame, then switches to minor planet and draws again. It then pins that exactly three "draw 6 120" calls happen and that each one samples the logo. The count matters: it also catches a disc that is missing from one half, or drawn an extra time.